The locate button in the map view sets its on/off background using raw numeric resource IDs. Nobody can tell which drawables are meant, and the numbers break silently if resources are regenerated. The button should name its drawables through the project's generated resource class.

When locating is turned on, LocationToggleTask prepares the map, requests a location, enables the compass, and sets the locate button's background to 0x7f02010e. When it is turned off, it stops the client if it has started, disables the compass, and sets the background to 0x7f02010d. These literals sit in the drawable range, but nothing says which images they are. If the R class is regenerated with different values, the button would quietly show the wrong image or fail to find one. I'll import cn.ralrotra.client161788.R and use R.drawable.locate_on and R.drawable.locate_off. The on/off mapping and the start/stop logic stay as they are.

The same cleanup goes across neighbouring classes, such as MapInitTask and OptionListAdapter, so the choice is consistent. Magic constants like 8 and "layout_inflater" become View.GONE and Context.LAYOUT_INFLATER_SERVICE. The drawable names must really exist in res/drawable with the IDs the literals pointed to, so I'll check the generated R before relying on them. A test should toggle locating both ways and assert that the button's background resource equals the matching named drawable each time.